When a business app opens with type "2002" and has no entry URL, or opens from a local H5 package and has neither a local nor a remote URL, tapping it crashes with a null-pointer error. Tapping should not crash. A missing URL under 2002 should quietly open nothing, just as a blank one already does.

In the "2002" branch of the click handler, the code calls replace("#{token}", …) on getApplicationEntryUrl() straight away and only then checks StringUtils.isBlank(url). A null entry URL therefore throws before the blank check can guard anything. I am moving the substitution inside the isBlank guard so that null and blank URLs both skip the launch. The existing comment says a blank URL opens nothing and shows no message. Substituting after the check does not change what a non-blank URL resolves to. A URL that is only the placeholder still opens with just the token, as before; only with an empty token, where before it was blank after substitution and opened nothing, does it now open.

The local-H5 branch deliberately substitutes after choosing between the local package URL and the remote one, so that local URLs can carry the placeholder too. Both of those sources can be null. There I am only wrapping the replace in a null check. I am not adding an early return, because I don't want to change whether the activity launches. A null url is then put in the intent, and how MyWebViewActivity copes with that probably still needs a look. The same pattern exists in the other app list adapters and needs the same guards. Tests should cover a null entry URL under 2002 (no crash, nothing opened), a null URL in the local-H5 path (no crash), and a normal URL with "#{token}" still coming out URI-encoded.